The project start form's date picker is written against picker classes and methods with unclear names (types like a_2 and b_2, calls like d, e, f, t) instead of the time picker library the app uses elsewhere. This is hard to read, and it probably does not compile or link against the real library, which would leave the form's start and end date selection broken. The form should build and show its year/month/day picker through the library's public time picker API, like the other date-picking screens. Cancel should close the picker, and confirm should apply the chosen date.

Today the activity builds its picker lazily. On the first call it creates a builder of type a_2 with a no-op select callback. It calls d with a custom layout to wire the cancel and confirm views, then c, e, b, g and f, builds with a(), and keeps the result in a b_2 field. Every call then ends with t(). Cancel and confirm close the picker with f(). Read against the bigkoo pickerview API, these single-letter calls map onto TimePickerBuilder and TimePickerView: setLayoutRes, setDate, setRangDate, isCenterLabel, setType, setTimeSelectChangeListener, build, show and dismiss. The sibling screens that pick dates are being moved onto the same named API, so this form should match them.

I am keeping the behaviour exactly as it is and only changing which types and methods are named. The range stays from startDate set to (2020, 1, 1) to endDate set to (2049, 2, 1). The start value stays Calendar.getInstance(), center labels stay off, and only the first three wheels are enabled. The change listener still routes to applySelectedDate, and the confirm handler still copies selectedDate into tempDate before its validation branches and then dismisses. I am leaving the numeric view IDs passed to findViewById as they are. Swapping them for R.id names is tempting, but it is a separate question, and I would need to confirm which layout IDs they match. The imports change from the two unclear classes to the builder and view classes, and the field type becomes TimePickerView. The lazy-build guard stays, so show() still runs on every call, including the first.

A test should drive the form end to end. It should open the picker, move the wheel so applySelectedDate fires, and confirm. Then it should check that the date lands in the start or end value and that the picker is dismissed. Cancel should close the picker without changing the value. Reopening should reuse the same picker instead of building a second one.